The app-wide config model that the backend settings are parsed into should be a plain Kotlin class with ordinary properties, not a getter/setter-style model. Its Kotlin callers, including the limit-message handler, should keep toggling the same feature flags and saving them as before.

Today LimitMessageHandler maps a message type to a flag and assigns it through accessor-style names: showYeb, showBankService, showOffsiteExchange, showWallet and showGame. groupVoiceSwitch is assigned directly. After that it saves the config as JSON with GSON, and an unknown type changes nothing but still saves. Once GlobalConfig declares isShowYeb and the other flags as Kotlin vars, those setter-derived names no longer resolve from Kotlin. I switch to the property names. groupVoiceSwitch keeps its name. GlobalConfigUtil's getHelpDeskList, getSafeMode, getCountryCode and similar calls likewise become property reads.

Renaming Kotlin properties could change the keys Gson writes and reads. I still need to check that the stored JSON and the backend payload use field names matching isShowYeb and the rest. If they don't, previously saved configs would deserialize those flags as false. A test should pin down two things. Each known type sets exactly its flag, and the saved JSON round-trips through GlobalConfigUtil. An unknown type leaves every field alone and still saves.